The static Google API client in LocationUtils holds on to whatever context first calls enableLoc, usually an Activity, which keeps that Activity alive after it is gone. Reverse geocoding can also crash when no address list comes back. Both should be fixed.

Today enableLoc builds the static googleApiClient once with the context it receives and keeps it for the life of the process. Since callers pass an Activity, the client keeps that Activity reachable long after it is destroyed. Passing context.getApplicationContext() to GoogleApiClient.Builder fixes this, because the application context lives as long as the process anyway. I am not converting the client to per-instance, because the class is built around a single shared client. The Javadoc still says the context must be an Activity because of a cast in the callback. That cast probably uses the captured context parameter, not the builder's context, so I need to check that it still gets the Activity. I'll update the comment to say the application context is what gets stored.

In the reverse-geocoding block, geocoder.getFromLocation can return null, and then addresses.size() throws. I'll add a null check before the size check so a null result behaves like an empty one and myPlace is left as it was. A test should cover a null result from the geocoder.